In the social follow list, when a refresh or a switch between the new and hot sort orders happens right after a load-more, the list can behave as if it is still paging. Page one should replace the list cleanly, with no leftover load-more state from before.

Two paths in the sender handler of SocialFollowListFragment reset paging: the onRefreshObservable branch, and the branch that toggles the sort and updates tvHot's background and text color. Both set position back to 1 and dispose viewModel.lastRequset before asking for page one. Neither touches isLoadMore. If that flag is still true from an earlier scroll-to-bottom, the page-one response is probably handled as an append rather than a replace, and any load-more UI state may linger.

The fix is to clear isLoadMore next to position = 1 in both branches, so the reset is complete before the new request goes out. I'm keeping it at the existing reset points rather than making the response handler guess from position, because the handler likely relies on the flag. Whatever sets isLoadMore to true, and whatever reads it when data arrives, still needs a look to confirm nothing else resets it. A test should scroll to load more, then refresh or switch sort, and check that the list holds only page-one data.